Opening the sweeper control panel before the robot has reported its state (data point 105) crashes the app. The operate bar and main screen assume that point is always there. The panel should open normally, treat the state as unknown until it arrives, and then update once the robot reports it.

Right now getRobotState in V100OperateBar calls toString on mRobotInfo.get("105") with no null check, and V100MainActivity does the same where it builds dps105 for the mode text. If a status change or refresh happens before point 105 has arrived, which is plausible when only mode and suction have been reported, the panel throws a NullPointerException. Guarding every caller is one option, but the lookup already sits in a single accessor. I'll have getRobotState return an empty string when the key is absent. Then the switch in the refresh code matches no state case, after the recharge button has already been reset to unselected and clickable. I'll apply the same empty default in the activity, and update the comments that currently promise a throw.

An edge case still needs a look. The "tocharge" branch unboxes point 103, but that branch can only run once 105 is present, so the empty default doesn't reach it. A test should remove 105 from the device's points, open the panel, then report 105 as "chargring". It should assert that the state label shows the charging text, which proves both that nothing crashes and that the late value is picked up.